The ring light settings screen sends its update packet to the server with an explicit empty array of extra payloads. This is needless noise, and it keeps an import alive only for that. The call should be plain and do the same thing, with no leftover imports.

In RingLightScreen, sendUpdate builds a RingLightUpdatePayload from pos, facing, lightHeight and brightness. It passes that to ClientPacketDistributor.sendToServer along with an explicit `new CustomPacketPayload[0]`. That second argument fills what is probably a varargs parameter for extra payloads. Passing an empty array by hand does nothing the compiler wouldn't do anyway. It also forces the CustomPacketPayload import, which the rest of the screen doesn't use.

I'll drop the empty array and call sendToServer with only the payload, then remove the now-unused import. Behaviour should stay identical, assuming the varargs signature. This belongs to a wider cleanup of unused imports across the client package, so nothing else in this screen needs to change. There's nothing new to test. Adjusting the brightness slider should still send the same single update packet to the server.